Permission requests still go through the androidx compatibility helper. We want them to ask the activity directly, and to do nothing before Android 6, where permissions are granted at install. Phone-state permission requests and their results must keep working as before.

Today `MPermission.request()` returns early only when there is no activity or when no permission is denied. Otherwise it collects the denied permissions and marks each as asked via `MPermissionUtil.markAsked`. It then hands them to `ActivityCompat.requestPermissions` with the request code. The compat helper is the class's only reason to import androidx.core. Its main job is bridging pre-M devices, and on those devices permissions are granted at install anyway. So I add an explicit `Build.VERSION.SDK_INT < M` early return and call `activity.requestPermissions` directly. That call exists from M onward, so the guard must come before it. I also update the Javadoc to say that nothing happens on older systems.

On M and later, the list of denied permissions, the asked-marking and the request code stay the same. The result still arrives in the activity's `onRequestPermissionsResult`. That handler is also being reworked to react only to never-ask-again refusals, and its new call path still needs a look.

A test should pin down the whole flow:
- the first request goes out with code 4113;
- a refusal that can still be asked shows no dialog;
- a refusal for good opens the settings dialog;
- a later request goes to settings instead of asking again.